Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until a condition holds, with a ten-second limit, and fails if the condition never holds. One test even writes this loop out inline. The copies can drift apart, and every new test has to paste the helper again. We want one shared version that all of these tests use.

In MyHomeSectionModelTest, the private static waitFor(BooleanSupplier) sets a deadline ten seconds ahead. Until the supplier returns true or that deadline passes, it idles the shadow main looper and sleeps 20 ms. At the end it asserts the condition. WeatherActivityTest has the same body. PushMessageHandlerTest has the same logic written as a for loop. SchemeUrlHandlerTest writes the loop out inline and then uses assertEquals. I'll put one public static waitFor into a small class in the com.calvabex package. I'll keep the current behavior exactly: the ten-second limit, the 20 ms sleep, and the final assertTrue. That way no test's timing or failure rule changes. A shared base class is the other option, but it would force an inheritance chain onto unrelated tests, so a static import is lighter.

In this file I add the static import, delete the private method, and drop the BooleanSupplier import, which has no other use. I'll check whether shadowOf and Looper are still used elsewhere in the file before touching those imports. SchemeUrlHandlerTest changes its check from assertEquals to a boolean condition, so on failure it reports less detail than before.